The same icon-to-bitmap conversion is copied across the Drive backup code, the SD card backup code, the restore dialog, the package receiver and the upload service. Each copy falls back to the default app icon for non-bitmap icons such as adaptive icons. The copies should share one definition, so that the fallback rule for backups and menus stays consistent and is changed in one place.

In DriveBackupManager, two places turn an app's icon into a Bitmap. The backup path saves a PNG of the icon. The app menu dialog uses the icon as its header. Both cast to BitmapDrawable when the drawable is one. Otherwise they load R.drawable.default_app_icon through getResources().getDrawable. The same expression is repeated in RestoreHelper, SdCardBackupManager, PackageChangeReceiver and UploadIntentService. Any change to how adaptive or missing icons are handled would have to be made in every copy, and the copies could drift apart.

I'll move the expression into a static helper on BackupUtils that takes a Context and the Drawable, and call it from each site. The behaviour stays identical: a null icon fails instanceof and also gets the default. I am not adding rasterization of adaptive icons here, because the comments say the app list shows the default for those, and the saved icon should match it. Once the expression is gone from PackageChangeReceiver and UploadIntentService, their unused BitmapDrawable and Drawable imports can be dropped. I should check whether DriveBackupManager still needs its BitmapDrawable import. A test should pin that a BitmapDrawable returns its own bitmap, and that both a non-bitmap drawable and null return the default icon's bitmap.